AnimatedSprite's position accessors are named getTileX and getTileY, but they return the sprite's plain x and y fields. TutorialController's comment likewise calls widget positions tile positions. The names should say what the values are, world coordinates, so readers and callers don't assume a tile grid conversion. Drawing behaviour should stay exactly as it is.

AnimatedSprite stores x and y, set by the setter just above them, and getTileX/getTileY return those fields unchanged, with no tile scaling. In paintWidgets, TutorialController passes them straight into viewport.toScreenX and toScreenY to place each visible widget. So they are already used as world coordinates, and the "tile" in the names and in the method comment is misleading. I'll rename the accessors to getX and getY in AnimatedSprite and update this call site and the comment to say "world positions". Keeping the old names as aliases would only leave the confusion in place.

The rename is purely nominal, so paintWidgets still draws each visible widget at the same screen position. Any other callers of getTileX/getTileY across the project need a search and update, or the build breaks. The compiler will catch those. A test could pin down that a widget set at a given x,y is drawn at viewport.toScreenX(x), toScreenY(y), exactly as before.